The comment-edit dialog on the report screen uses its own report-only save action, field label and date-button content instead of the shared pieces other editors use. It should use the shared ones so it looks and saves like the other editors, and the report screen must still save the edited comment with the correct text and date.

Today `EditEventDialogContent` remembers a `SaveCommentAction(onSave, text, error, date, 0)` and rebuilds it only when an input reports a change or the slot still holds `emptyMarker`. It takes the field label from `ReportComposableSingletons.commentFieldLabel` and renders the date picker button through `StateContent(date, 4)`. I want the dialog to use the shared pieces instead: `ChartActionHandler` with variant 0, `app.symptoms.ui.FormStyles.commentLabel`, and `app.analysis.EditorContentLambda(date, 4)`. The `StateContent` import then goes away. The remember/rebuild logic, the `errorHolder` read after the field and button, and the conditional error line all stay as they are.

The main risk is the callback contract. As I understand it, `ChartActionHandler` variant 0 passes the trimmed text first and the date second, untyped. The caller in `ReportScreen` currently expects `(date: LocalDate, text: String)`, so it has to change as well. It will become an `onSave: (Any?, Any?) -> Unit` that takes text and then date, casts each one, and still clears `editedComment` after launching the save. I keep it as a named value with a comment so the order stays visible. Whether variant 0 blocks saving on a validation error, as the old action probably did, still needs a look. A test should check that saving stores the trimmed text with the picked date, in that order, and that the label and date button still render.